The shop info screen is fragile around its own loading. If the industry tabs request fails, or comes back unsuccessful, the shop data is never fetched, so the form stays empty. The screen also crashes in several cases. One is when shop data arrives before the industries are known. Another is when a province has no city list. A third is when the tab callback lands after the fragment is detached. A failed Glide image load never answers its caller. A shop image that finishes downloading late can overwrite a picture the user has just picked. The screen should load and behave reliably in all of these cases.

Right now the getTabs HTTP callback is the only thing that starts shopModel.getDianpuGuanli2. It does that inside the success branch, on the UI thread, after it fills industries. onFailure only prints the stack trace, and an unsuccessful response falls through doing nothing. Either way the shop data request never goes out. The success branch also calls getActivity().runOnUiThread directly, and getActivity() can return null once the fragment is detached by the time the response arrives. My fix is a small helper that fetches the Activity, returns early if it is null, and otherwise posts getDianpuGuanli2 to the UI thread. Both the failure path and the non-success path call it. The success path gets the same null guard.

Once shop data can load without industries, the zhuanchang matching loop reads industries.length on a possibly null array. I add a null check to the loop condition, which just skips selection when there are no industries. That is better than making shop loading wait on tabs that may never arrive. loadCities has the same shape. The comment says only provinces parsed with a childrenList have an entry in cityMap, so cityMap.get can return null. The loop condition gets the same null check, and the city spinner keeps whatever adapter it had.

The shop image download runs on a bare Thread and assigns shopBitmap when it finishes. If the user picks a new image while the download is running, the late result replaces the picked one, and submitShopInfo encodes the wrong picture. I capture shopBitmap before starting the thread and only assign the download if shopBitmap still equals that captured value. This is a reference comparison, not a lock, so a tight race is still possible, but it covers the realistic case of a slow network. The picker path doesn't need to change.

In the Glide target, onLoadCleared calls call.onCall(null), but a real load failure goes to onLoadFailed, which isn't overridden, so the caller never hears back. I override onLoadFailed to pass null the same way, guarded on call being non-null. onLoadCleared keeps its current behaviour.

Tests should cover these cases. getTabs failing or returning non-success still triggers getDianpuGuanli2. Shop data with a null industries array selects nothing and doesn't crash. A province missing from cityMap leaves cities alone. A detached fragment receiving the tab response does nothing. A bitmap picked before the download finishes survives. A failed image load invokes the callback with null. One thing to check separately is that the retry on failure doesn't create duplicate shop requests if getTabs is ever called more than once.